When a user asks for a new route while an earlier route query is still running, the new request is not started, so the old route can arrive and be shown. Likewise, removing a GPX track leaves its loading work running. A new request should replace any in-flight one, and removal should stop pending GPX processing.

Right now the route path clears the previous route with noRoute and builds new RouteDirections. The comment there says a query already in flight is not restarted, and routeRequest runs only when routeRequested is false. So a second request made while the first is pending leaves the stale query running, and its result belongs to the old target. Cancelling router at the start, before noRoute, drops the old query. The new one can then start, and showRoute keeps reflecting whether it actually started. The comment needs rewording to match. I should check that router.cancel() is enough to make routeRequested false, or routeRequest would still be skipped. On the GPX side, removal sets processingGpx to null without stopping it. Calling cancel(false) first lets the task keep running but marks it cancelled and discards the result.

I use false and not true so the background work is not interrupted mid-step. Both calls are null-guarded because nothing may be pending. A test should show that two quick route requests start the second query and display only its result. It should also show that removing a GPX track while it is still loading never draws that track afterwards.